The startup network check in MainActivity hardcodes its initial state as a bare 1, while a separate variable holds the named online value and is never used. The initial state should come from the shared network-state definition so readers and later edits stay consistent.

In onCreate, STATE is set to the literal 1, with a comment saying 1 means online and 0 offline. A few lines later, after the window setup, onlineState is assigned NetworkState.NTC_ONLINE and then, as far as this method goes, never read. So the meaningful name sits unused while the magic number drives the logic. I want STATE initialized straight from NetworkState.NTC_ONLINE and the dead onlineState dropped. The comment's claim of 1 for online probably matches that constant's value, but I should confirm it so behaviour does not shift. I also need to check that onlineState is really unread further down the method before I remove it.

This fits a broader cleanup in MainActivity2, which drops three unused adHosts Set locals and the Set import, moves DEFAULT_STATE's static block to an inline initializer, and removes redundant findViewById casts. A test should verify that the online/offline branching after getActiveNetworkInfo behaves the same as before.